The action list dialog takes an int parameter named `theme`, and its selection callback passes back an argument under the same name. The value is really an identifier that callers use to tell which request a pick belongs to, not a theme. The misleading name invites misuse, so it should be renamed to say what it carries.

The constructor of ActionListDialog takes `final int theme` and calls `super(context)` only, so the value never serves as a dialog theme. Its one use is in the item click handler, which hands it unchanged to `listener.onItemSelected` along with the position. The existing comment already says it is passed back so the caller can tell which request the pick belongs to. The name `theme` clashes with Dialog's real theme-taking constructor and suggests the wrong thing. Callers probably pass a view id, so `viewId` fits.

I rename the constructor parameter, its use in the click handler, the comment, and the parameter in ItemSelectListener.onItemSelected. This is a rename only, and behaviour does not change. Java parameter names do not bind callers or implementers, so nothing else has to change. Implementations of the listener may still call their argument `theme` and are worth a look for consistency. A test can confirm the value given to the constructor comes back unchanged with the clicked position.